In the collection lists (players, scripts, stores), a load-more page that fails to load is silently lost. Paging moves past it, and the footer gives no way to retry. A failed page should be retryable from the footer with a tap, and it should arrive exactly once.

Right now the load-more listener bumps `page`, calls `presenter.getCollectList(page, type)` and immediately calls `adapter.loadMoreComplete()`, before any result exists. The footer is therefore reset while the request is still in flight, so a further scroll can fire another load. If the request fails, `failed` only toasts and dismisses the progress dialog. `page` stays incremented, so the failed page is skipped, and the footer never shows a failure state. The fix is to call `loadMoreComplete()` in the success branch, right after appending to `collectDTOList` and notifying the adapter. That way the next page is requested only after this one lands. In `failed`, when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the footer offers the same page again.

The `page > 1` guard keeps a failed first load or refresh from underflowing the page and from touching the footer. The same edit applies to the player and store fragments, and the store's doc comment needs updating. A test should fail one load-more and check that the footer shows "加载失败，请点我重试". It should then tap, load more, and assert that the item count grows by exactly one page with no duplicates after idling.